The employee-summoning procedures carry dead bookkeeping. The loop counter is reset to zero right after it is declared as zero. The original level is saved in a local and written back into the `world` parameter once the dimension-switched work is done, but nothing reads `world` afterward. Clean this up so the code is easier to read, with spawning behaviour left exactly as it is.

In `SummonEmployeesOldProcedure.execute`, `iterator` is declared as 0 and then at once assigned 0 again. Both branches, the NIGHTMARE_MODE one and the else one, save the incoming `world` into `_worldorig0` or `_worldorig1`. They then reassign `world` to the scp_foundation level from `getServer().getLevel(...)` and do their work. At the end of the branch they restore `world` from the saved local. The restore is the last statement before the method returns. `world` is a parameter and Java passes references by value, so the caller never sees the restore. Nothing after it reads `world`, so both the save and the restore do nothing. The nightmare game rule is read before the switch, so removing the restore cannot change which branch runs. The null guard on the switched level stays in place, and spawning still does nothing when that dimension is missing.

`SummonEmployeesProcedure` has the same pattern with `_worldorig3` and the duplicate `iterator = 0`, so I clean it up the same way. Other procedures probably use this idiom too and are worth a look, but only where the restored value is never read afterward. No new test is needed. Behaviour should match for both game-rule settings, including when the dimension is unloaded.